In a meeting's item list, tapping an item that arrived with a later page opens the article with only the items that were there at the first tap. The position can point past that stale list. The article should always get every item currently loaded. Also, a long press should not open the article as well.

Today `dealClick` builds `list` from `mlistAdapter.datas` only when `list` is null, skipping index 0 because of the header. After the first tap that snapshot never changes. Once `onLoadMore` appends a page, or a row is deleted, the intent's "items" extra is out of date, and the position for a new row points past its end or at the wrong item. I will rebuild `list` on every tap, still skipping the header. Clearing `list` whenever data changes would also work, but it needs a hook at every load and delete path, and a copy per tap is cheap. The long-click listener shows a dialog but returns false. That probably leaves the press unconsumed, so the normal click fires too. I will return true.

A test should open a meeting with a page size of two and tap once so the old cache would be filled. It then loads the next page and taps the fourth row. The sent list should hold all four items, and the item at the sent position should be "国际教育展：议程4".